When adding a shipping address, choosing a region outside the first province, such as 广东省 / 广州市 / 越秀区, should work. The saved address should record that province, city and district. The address list row should show the region as "province/city/district", so users can see where the address is.

The current new-address test only picks indices 0, 0, 2 in the `AddressPicker`, which gives 北京市 / 北京市 / 朝阳区. It then checks the stored province, city, district and address. This never exercises a non-zero province index. A bug in how the picker maps a later province to its cities and districts, or how those values reach the saved record, would go unnoticed. The list row is also only checked for the name 王五, not for any region text. I want coverage of a realistic pick deeper in the data: index 3, city 0, district 1, which should resolve to 广东省 / 广州市 / 越秀区.

The region data the picker loads probably needs a look so that index 3 really is 广东省 with 广州市 first and 越秀区 second. The list adapter should render the region joined with "/". The test should pin down the visible "广东省/广州市/越秀区" text on the row and the four stored fields of the single saved address. If the same row also shows the detail address next to the region, the exact-text lookup may need adjusting.